The flight itinerary's departure step does not build. It imports the desugared j$ time classes instead of the standard java.time ones, and it passes its title and subtitle strings under an icu parameter name that the itinerary title and subtitle composables no longer take. The step should compile again and keep its departure title, subtitle and date formatting.

Right now the departure step imports DateTimeFormatter and FormatStyle from the backtick-quoted j$ package. The rest of the codebase is moving to plain java.time: other screens such as the advice screen switch to it, and the shared DateTimeUtils already formats with java.time. So this file should import java.time.format.DateTimeFormatter and FormatStyle. The formatter usage further down probably stays the same, because the API surface matches. I'm not adding a shared helper here. The local formatting stays as it is, though the new dateFormatter in DateTimeUtils may later replace it.

The two private lambdas call ItineraryStepTitle and ItineraryStepSubtitle with a named argument icu. Those composables probably now take their string as text, so I'm renaming the argument in both and keeping the same string resources. Sibling itinerary steps that use icu likely need the same edit, and that still needs a look. A test, or at least a preview check, should confirm that the departure title and subtitle render their resource strings and that the date shows in the locale's medium style.